The user list screen has a separate wrapper that draws one part of a user row by index: username, avatar or display name. That wrapper cannot reach those three pieces today, because they are private to their file. I want them reusable within the module so the wrapper builds and shows each piece.

`UserListDisplayName`, `UserListUserNameText` and `UserListAvatar` are private composables, so only their own file can call them. The `UserListScreenComposable` wrapper calls them through `UserListScreenKt`, picking one by index: 0 gives the username text, 1 the avatar, anything else the display name. It also stores each call's result in `object` and returns that. These composables are Unit-returning, so that result is not a real value. I plan to widen all three to `internal`, not public. That lets other code in the module use them while keeping them out of any wider API. Their bodies, parameters and the `UserInfo` type stay as they are.

The wrapper needs a matching fix. It should make the calls as plain statements and return `Unit.INSTANCE` from `invoke`. Its index mapping stays the same. How the wrapper reaches internal top-level functions through `UserListScreenKt` under their plain names still needs a look. Other callers inside the file should be unaffected. A test should check three things: index 0 shows `@` plus the user name, index 1 shows the avatar image with the display name as its description, and any other index shows the display name. It should also check that `invoke` returns `Unit`.